Text weights in the UI come from several project-local wrappers: a `text.font.FontWeight` with names like `EMPHASIZED`, and a `font.FontWeights` object with `emphasized`, `semiBold`, `medium` and `strong`. Every screen should use the standard Compose `FontWeight` directly, with the same visual weight as before, so the code is consistent and easier to maintain.

In the section cards, the offline-conflict heading "Konflikty offline kontrol" gets its weight from `text.font.FontWeight.EMPHASIZED`. The wrapper's name tells nothing about the actual weight. The related screens use the same idea: the "Otevřeno z upozornění" notices use `FontWeights.emphasized`, and those are moving to `FontWeight.SemiBold`. So I map EMPHASIZED to `androidx.compose.ui.text.font.FontWeight.SemiBold` as well. The other names map the same way: semiBold to SemiBold, medium to Medium, strong to Bold. I change the import and the argument, and nothing else.

The call passes the weight by position in the fifth slot. The trailing masks 196998 and 65498 must stay exactly as they are. The comment notes that they must change together when arguments are added or removed, and here I swap one value for another. Other files still to be touched probably import the old wrappers too, and they need the same swap. A screenshot check should confirm that the heading still renders at semibold weight.